The shared UI state behind catalog browsing, category rows, resume rows, playback callbacks and series detail has a name that says it belongs only to the series detail screen. That misleads anyone reading browse or movie code. It should get a general name that fits all of these uses, with no change in behaviour.

Today `WatchCallback` runs a retry loop. It reads `flow.getValue()`, casts it to `SeriesDetailState` and builds a copy through the static `copy` with a long run of null/false arguments plus `-1, 3`. It retries until `flow.i` accepts the swap. It then reads `playlists` again from the new value and looks for the progress playlist. The same type is cast in `WatchProgressHandler`, `PlayerEventForwarder`, `CategoryQuery` and `NextEpisodeResolver`. It is also a field type in `MenuFlagsBuilder`, `ResumeItemContent` and `CategoryScreenContent`, so the series-only name is simply wrong. Java has no type alias. Keeping the old class as a subclass or wrapper would break these casts on values already in the flow, so a plain rename across every user is the clean route.

The rename must leave `copy`'s parameter order and the mask untouched, so each argument position keeps its meaning. Every cast, field, constructor parameter and doc comment that names the type has to move together, including files I still need to check. Some local names such as `seriesDetailState` may stay as they are. No test should change in outcome. The update loop should still retry on a failed swap, and the playlist lookup should still behave as its comments describe: ids p1 and p2 with progress playlist p2 keep p2, and p3 gives null.